The rating thank-you screen in Compose needs text actions that react to taps the way the app's other text actions do, which is without a ripple highlight. Right now there is no shared way to make a Compose element clickable without that ripple. The screen is being wired into a hosting activity, and its close button's text colour also needs fixing.

This extensions file currently holds only View helpers. There is setOnSafeClickListener, which debounces clicks using SAFE_CLICK_MILLIS (600 ms), plus lifecycle-related code. Nothing here serves Compose. The rating thanks screen is a Compose screen hosted by the new RatingActivity, and it probably needs a plain text action that is tappable but shows no ripple. Compose's default clickable draws one, so I'll add a Modifier extension, clickableItem. It wraps clickable with indication set to null and a MutableInteractionSource kept in remember. Because remember must run in composition, the body goes inside composed {}. Using composed keeps call sites as short as Modifier.clickableItem { }. I'm writing Modifier fully qualified so it can't clash with anything named Modifier in this file.

There is an edge case. This helper does not add the 600 ms debounce that the View listener has, so repeated taps all fire. I'm leaving that alone for now.

Separately, the Button on the thanks screen uses buttonBackground as its contentColor, which makes its text invisible against the background. It should use AppColors.buttonText.

The test should launch RatingActivity and check that both thank-you texts are present. It should then find the node that has an OnClick action, invoke it, and assert that the activity is finishing.